Reopening a date in the daily view has three problems. Calling init a second time adds the same header to the reply list again, so the header can appear duplicated. When playback should stop in the not-on-net branch, the pause call does not go to the media player interface. And any response that yields a bean is written to the offline cache, even one whose parse reported failure, which can replace a good cache with bad data.

In init, lvPinglun.addHeaderView(headerView) runs every time, and the same headerView is reused, so a second init puts the header on the list twice. I check getHeaderViewsCount() first and add the header only when the count is 0. The header still goes in before setAdapter, which parseJsonData calls later on the handler. Removing and re-adding the header would also work, but that is more churn for a view the list already holds. The other DailyContentView variant has the same call and its doc comment says re-init adds the header again. I make the same guard there and fix that comment.

In the branch that sets isOnNet to false and clears DailyFragment.playUrl, the code calls the view's own onPauseMedia(). What it means to do is pause playback through the host, so I call iMediaPlayerInterface.onPauseMedia() directly. I still need to look at what the local method does, to be sure nothing else relied on it.

For caching, the handler currently ignores the result of parseJsonData(false) and calls saveRAMIndexInfo(jsonData) whenever dailyBean is non-null and jsonData is not empty. Since dailyBean is a field, it may still hold an older bean, so a non-null bean does not prove this JSON was good. I keep the code parseJsonData returns, default it to "-1" when jsonData is empty, and save only when it equals "0". Loading replies, loadDaily and the night-view reInit stay as they are. The same change goes into the other variant, and the comment about caching gets updated. A test should feed a response whose parse returns a code other than "0" and check the cache file is unchanged. It should also check that init called twice leaves exactly one header.